The leaderboard tag group sets its label alignment with the bare integer 1 in both the selected and unselected states, and one spot needs a comment to explain it. The alignment should be self-describing, so readers don't have to know libGDX's internal alignment values.

In GroupLeaderboardTag, the code that builds groupSelected and the code that builds groupUnSelected each create a Label and call label.setAlignment(1). Only the selected path carries a comment saying that 1 means Align.center. The unselected path has no such note. Both methods already position the image and label with Align.center, and Align is probably imported already since it is used there. So the readable constant costs nothing and matches the surrounding calls. Align.center is the constant the comment refers to, so the rendered alignment stays the same in both states. The comment becomes redundant and goes away.

The same kind of cleanup fits elsewhere. In GroupLuckySpinner, new Color(0xffffffff) becomes Color.WHITE. In GroupLeaderboardAround, the -1 repeat count becomes RepeatAction.FOREVER, which needs its import. A test isn't really meaningful for this. At most, a check could confirm that the label's alignment equals Align.center for both the selected and unselected tags.